Several small bugs in the shared Constants helpers need fixing. The odometer end-time key is the same string as the start-time key, so storing an end time overwrites the start time. Parsing a server error that is an empty JSON object throws instead of leaving the message alone. Media type detection gives false matches for fragments such as "jp" or an empty extension. The tenure calculation can skip or misjudge a month when today's date is near the end of a month. Each should behave correctly.

Four independent problems sit in Constants. ODO_End_Time holds "odo_start_time", the same value as ODO_Start_Time and ODO_Start_time, so anything keyed by it collides with the start time. It needs its own key, "odo_end_time". Any end time stored before the fix probably sits under the start key, and that stored data still needs a look. The error-parsing loop is a do/while, so it calls keys.next() before checking hasNext(). An empty JSON object such as "{}" then throws NoSuchElementException. A plain while loop checks first, and when there are no keys, lines stays empty and error is left as it was.

The extension check calls contains on the string "jpeg, jpg, png", which is a substring test. It matches "jp", ",", and an empty string, and the video branch matches "4" or "og". I am switching to exact membership with Arrays.asList, which means adding the java.util.Arrays import. I am not touching case handling, so "JPG" still returns null.

In the day-difference logic, when currDay goes negative, the code moves currentDate back one month with set(MONTH, month - 1). If today is, say, the 31st and the previous month is shorter, the lenient Calendar rolls forward. getActualMaximum then reports the wrong month's length, and the month count later runs from the wrong month. Setting DATE to 1 before changing the month avoids the rollover. The date is only used for its month and year afterwards, so losing the day is harmless, though I will check that later code does not read the day.

Tests should cover these cases:
- the error parser with "{}" and with a normal object;
- the media type for "jp", "", "jpg" and "mp4";
- a tenure calculation run on March 31 with a joining day later than the current day.